Several places in the ad view model and the privacy window wrap arithmetic in casts that do nothing: the values are already the target type. The clutter makes the sizing and alpha math harder to read. Remove the redundant casts and keep the computed alpha, sizes and margins identical.

In the ad view model, the alpha is computed by casting `RemoteConstants.AlphatemplateAdCommon` to float before dividing by `100f`. The float literal already forces float division, so the cast adds nothing. In the layout code, `widthRatio` casts `mwidth/screenWidth` to float inside an outer float cast. The margin check casts `mleftMargin*2f`, which is already float because of the `2f`. `mleftMargin` casts `(screenWidth-mwidth)`. Since `mwidth` is reassigned from `mwidth/widthRatio` with a float `widthRatio`, it is probably a float, so that difference is already float and dividing by 2 stays fractional. The privacy window casts `display.getHeight() * 4/5` to int, but it is already an int expression.

I only drop casts whose removal leaves the type and value unchanged. I leave the outer `(float)` on `widthRatio`, because adding `0.1` produces a double. I leave the `==1000f` comparison and the integer `4/5` ordering in the height math alone, since changing them would alter behaviour. I still need to confirm that `mwidth` and `screenWidth` are floating types, so the margin still divides without truncation. A test should check that alpha, width, height and left margin come out the same for a wide ad on a 1080 px screen.